Layouts pick their spacing from a loose set of purpose-named Dimensions helpers such as contentPadding, sectionPadding and iconPadding. Which one to use is a guess, and the same size goes by different names in different screens. The constellation header, and the other layouts in the same set, should draw their spacing from one consistent size scale, so padding stays uniform and is easy to reason about.

The constellation header sets its start and end padding from Dimensions.contentPadding and its bottom padding from Dimensions.sectionPadding. Its web image icon takes its inner padding from Dimensions.iconPadding. Those names say where a value is used, not how big it is, and they overlap across the code: contentPadding, itemSpacing, textMargin and iconSize all show up in sibling layouts. So a reader cannot tell whether two screens line up. The fix I'm after is a size-named scale and a mapping of each call site onto it. contentPadding becomes mediumSize, sectionPadding becomes smallSize, and iconPadding becomes tinySize. The mapping has to match what the related layouts (notes, hours editor, follow-area entry point) use, so the header and notes card keep identical padding.

I keep the edit to the helper names only. The hard-coded 13dp/16dp icon slots and the FIT_CENTER scale type stay as they are. I still need to check that each new scale value equals the old value it replaces, or the card will visibly shift. A screenshot or layout test on this header should pin down the start, end and bottom padding and the icon inset. Once every caller has moved, the old helpers can probably go, but I need a project-wide search first.